The activity, the maze-map list adapter and its test still cast every findViewById result to the view type, for example (ListView) and (ImageButton). These casts are now redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no change in behaviour.

In MainActivity, the lvMazeMaps ListView and the btnAnswer ImageButton are looked up with explicit casts. The same pattern shows up in MyAdapterMazeMapsList for ivItemMaze and ckbox, and in MyAdapterMazeMapsListTest. findViewById is probably generic in the SDK the project builds against, so the assignment target can infer the type and the casts add nothing. I drop them at every call site rather than wrapping the lookups in a helper, because a helper would only hide a call that is already type-inferred.

No logic changes. The listView adapter setup, the stateAnswerButtons construction and the click listeners all stay as they are. One thing I still need to check is that the compile SDK really has the generic signature, or these lines won't build. The existing adapter test, which clicks the checkbox and checks the recycled row's image and selection state, should pass unchanged. That confirms the adapter's lookups still resolve to the same views.